The sales dashboard view model is wired to the wrong types. Its constructor takes a generic DaoRepository for both products and credits, and it imports a settings repository, a store repository and a locale helper from packages the rest of the app no longer uses. As a result it does not line up with the other screens' view models or with how the app supplies dependencies. The dashboard should take the app's real product, store, settings and credit repositories and use the app's Spanish locale when it capitalises day labels.

Right now SalesDashboardViewModel imports format.AppLocale, prefs.SettingsRepository, repository.DaoRepository and stores.StoreRepository. Its constructor types both productRepository and creditRepository as DaoRepository. Other wrong types are being replaced in the sibling view models: StoreDetailViewModel, StoreEditViewModel, CreditOverviewViewModel and ReportViewModel are moving to app.stores.StoreRepository, app.settings.SettingsRepository and credit.CreditRepository. This screen needs the same treatment so that one set of repository instances can be passed to every screen. I will retype the parameters as ProductRepository, app.stores.StoreRepository, app.settings.SettingsRepository and credit.CreditRepository. The parameter names and the null checks stay as they are. The credit type is written fully qualified in the signature, not added to the imports. I am not adding an adapter around DaoRepository, because the neighbouring classes already point at these concrete repositories.

The day-label code trims the label and, if it is not empty, uppercases the first character with a locale and keeps the rest. That empty-string guard stays. Only the locale changes, from AppLocale.locale to SpanishLocale.locale. I still need to check that every member the body calls on these repositories, such as the flows feeding SalesFlow, LedgerFlow and LowStockFlow, exists with the same shape on the new types, and to update wherever the view model is constructed. A test should build the view model from the new repositories and check that a day label comes out with its first letter capitalised in Spanish.